Several integer settings let the user pick a value one past the last valid entry. These are the three rune group settings, tower style and background style. Choosing that extra value points at a rune group or style that does not exist. Each setting should only accept indices that really exist, from zero through the last one, and should clamp anything outside that range.

Each of these IntSetting entries in GameSettings takes a default, a minimum of 0 and a maximum. Today the maximum is the count itself: RuneHandler.getLength() for the rune groups, and CustomizationHandler.getTowerStyleAmount() or getBackgroundStyleAmount() for the styles. These values are used as zero-based indices, so the count is one past the last valid index, and an out-of-range pick can reach whatever code looks up the rune group or style. The simplest fix is to make the upper bound count minus one in each declaration. I could instead guard every lookup site, but the setting's own min and max are what the clamping relies on, so correcting the bound once covers both entry and storage. The background style also passes R.array.background_options for its spinner. How that array's length relates to the new maximum probably needs a look.

A test should go through each of these settings, feed values below 0 and above count minus 1, and check they clamp to 0 and count minus 1. It should also check that an in-range value is kept in preferences unchanged.